The league app's callback classes implement an unclearly named `b5.c_2` interface and return `O4.n_2.a` instead of the standard Kotlin function types and `kotlin.Unit`. This makes them hard to read and awkward to call from code expecting ordinary Kotlin lambdas. They should use the standard types.

PairedStateCallback currently implements `b5.c_2`. Its invoke builds an owners map (playerId to teamId) and a rosters map from one rosters map, writes both into `V.S0_2` states through `V.X_2.setValue`, and returns `O4.n_2.a`. The same pattern runs across the package: StateSetterLambda, RouteParamAction, NavigationOptions, and others. Because the callbacks are typed against these opaque names, a caller that hands them a plain `Function1` or checks for `Unit` does not line up. I want each of them to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`.

The alternative the code suggests is adapters that bridge `b5.c_2` to `Function1`. I'd rather switch every class at once. If any single class is left on the old interface, callers break at compile time or with a ClassCastException.

The logic of invoke stays the same here; only the interface and the return value change. Related pieces need the same treatment:
- `b5.a_2` becomes `Function0`, as in ClickAction.
- `c5.k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- NamedPair becomes `kotlin.Pair`.
- TradesTest's lambdas switch over too.

A test should assert that invoking PairedStateCallback fills both states and returns `kotlin.Unit.INSTANCE`.